The SAP data accessor classes carry dead code: a parameter lookup whose result is discarded, an unused output string, a call for the export parameter list whose result is thrown away, and a temporary counter that only copies a key array's length. Clean this up in both the SAP 3.0 accessor and the older SAP accessor, with no change in behaviour, so the logic is easier to read and the warnings stop.

In DataAccessorForSAP30Server the connection setup calls ParameterList.fnGetValueByName("Group") and keeps nothing it returns. The other six values go into fields and are checked for null. In the function-call path, sOut is declared and never used. function.getExportParameterList() is called and its result is dropped. importGubun is set to 0 and then to aParamKey.length, and its only use is the test for more than one key element. DataAccessorForSAPServer has the same sOut, export-list call and counter pattern on the older JCO API. I will delete these and make the condition test aParamKey.length > 1 directly. That is the same comparison as before, so the split between the S-kind import structure and the table fill stays the same.

The only point to weigh is whether the getter calls I am dropping have side effects. fnGetValueByName probably only reads a value. The JCo getExportParameterList probably only returns a list, and the code never touches export values after it. I should still check both before I delete them. A test should run a function call with an S-keyed structure parameter and with a table parameter, and confirm that the import fields and table rows are filled as they were before.